Road matching misbehaves around north and after a reset. Bearing changes that wrap past 0/360 degrees, such as 355 to 5, are read as huge jumps. That wrongly marks bearings as unsteady and mislabels turns. A reset also leaves stale history counts and distances behind, so the next session starts with wrong state. Bearing comparisons should respect wrap-around, and a reset should start history from scratch.

In the steadiness check, each bearing in `bearingHistory` from slot 2 on is compared with the previous one by plain absolute difference, and a jump over 30 degrees clears `bearingSteady`. Moving from 350 to 10 counts as 340 degrees, not 20, so heading north keeps flagging unsteady bearings. The check also skips only slots where the current value is -1.0 (unset). The previous slot can still be -1.0, which gives a nonsense difference. I'll take the smaller of the raw difference and 360 minus it, and require both slots to be set. The turn-delta code has a similar problem: `prevHeading - nextHeading` can be negative, and a negative delta never satisfies the `delta > 45 && delta < 315` test. So right turns in one direction are probably missed. Normalising into 0..359 with a double modulo makes that range check meaningful, and it still returns a short.

The reset routine already rebuilds the history point arrays in its loop. It does not clear `historyCount` or `distanceHistory`, so later logic probably reads stale entries as if they were valid. I'll zero both there. Tests should cover a 355→5 pair staying steady, a -1.0 predecessor being ignored, a delta of -90 being reported as 270, and a fresh count and distances after reset.